The dependency component classes for UserBenefitsBottomSheet and its sibling screens import their provider interface and their null-check helper from packages with unclear names (`vn.a_2` and `cd.d0_2`). Those names tell a reader nothing and make the wiring hard to review. The wiring should be expressed in the standard dependency-injection vocabulary: providers typed as `javax.inject.Provider` and checks made through `dagger.internal.Preconditions`. The update should apply consistently across all affected components. Injection behaviour must not change: which inputs are required, the analytics default and the per-call checks should all stay as they are.

Right now DaggerUserBenefitsBottomSheetComponent holds ten provider fields typed as `a_2<...>`. They cover the activity, preferences, intent builder, snackbar, navigator, the four trackers and analytics. Each nested adapter class implements `a_2<T>`. Its `get()` reads one accessor of ApplicationComponent, passes the result to `d0_2.u`, and returns it. The Builder's `build()` calls `d0_2.q` with ActivityModule.class and the activity module. It then fills in a fresh AnalyticsModule if none was set, and calls `d0_2.q` again with ApplicationComponent.class before constructing the component. Nothing is wrong with that behaviour. The problem is that the two types at its centre carry names whose meaning is unclear, so the code does not read as the injection wiring it is.

The fix is to point these classes at the names a reader expects. The provider type becomes `javax.inject.Provider` and the helper becomes `dagger.internal.Preconditions`. Every field declaration and every `implements` clause switches from `a_2` to `Provider`. Every `d0_2.u(...)` and `d0_2.q(...)` call becomes a call on Preconditions. The comment in the preferences adapter mentions `d0_2.u` by name, so it needs the new name too, or it would describe a call that no longer appears.

I am deliberately keeping the method names `u` and `q` and every argument as they are, rather than also renaming the calls. Renaming the calls would go beyond a type substitution and tie this change to assumptions about the helper's API. That those two methods resolve on the Preconditions type in this project still needs a look before I rely on it. The same holds for `Provider`: the factory and module classes that receive these fields probably expect the same interface. If they still declare `a_2`, the types would no longer line up, so their signatures need checking too.

This is not confined to one file. The same pair of imports appears in other component classes. Among them are the components for DisableProfessionalArticleCreationDialogFragment, PartnersDialogFragment and WebviewActivity. Some of them use the `$app_prodRelease` field suffixes, and some mention `a_2` or `d0_2` in their Javadoc. All of them have to move together, because a half-migrated set would mix two provider types across one application component. I also need to confirm that no file ends up importing both a `Provider` from somewhere else and `javax.inject.Provider`, which would make the simple name ambiguous.

Two subtleties survive the rename untouched. First, the Firebase and Google adapters are both `Provider<AnalyticsTracker>`, so swapping them in the analytics factory would still compile. The comment already warns about this, and the new type does nothing about it. Second, the adapters cache nothing, so the check runs on every `get()`. The Builder keeps its order: activity module required, analytics defaulted, application component required.

Tests should pin down that behaviour. One test calls `build()` without an activity module and expects it to fail. Another omits only the analytics module and expects a component with a default AnalyticsModule. A third leaves out the application component and expects a failure even when analytics was left unset. An adapter test should show that a null returned by an ApplicationComponent accessor is caught at `get()` time on each call. Beyond that, a full compile and an injection smoke test of UserBenefitsBottomSheet confirm that every changed component still wires end to end.